In the lambda classes that emit composable content, several parameter and property names do not say what the values are. In ButtonContent, the composer's change-tracking bitmask is called `intValue`. Elsewhere there are flags like `path` that are really a "hide overlay" switch. The names should describe their meaning, so the skip logic and the draw logic can be read and reviewed without guessing.

ButtonContent.invoke takes a scope, a Composer and an Int called `intValue`. The scope is never read. In every branch of `when (kind)` the Int is masked with 0x51. If the result equals 0x10 and `composer.skipping` is true, the group is skipped with `skipToGroupEnd`. That makes the Int the changed-bits flags the composer passes in, yet the name says nothing about this. The comment beside it is equally vague, because it lists "intValue" among the inputs. I am renaming the parameter to `changed` in the signature, in all three skip checks and in the comment. The mask, the comparison and the branching stay exactly as they are.

This fits a wider naming cleanup. ClickableTitle's and TitledInfoBlock's properties become `showDivider` and `value`, and HideOverlayDrawLambda's `path` becomes `hideOverlay`. Renaming a lambda parameter does not change any caller, because invocation is positional. Behaviour is unchanged, so a test only needs to confirm that skipping still happens when (changed and 0x51) == 0x10 while the composer is skipping, and does not happen otherwise, for each kind.